Several call sites cast values that the compiler already knows to be the right type. Examples are the result of Glide's asBitmap().submit().get() and typed list elements. These casts add noise and IDE "redundant cast" warnings. We want them gone, with behaviour left exactly as it is.

In MyActivityResponseRunnable, the share branch loads the image with Glide.with(dashBoardActivity).asBitmap().load(...).submit().get() and casts the result to Bitmap before passing it to handler.activity.onClickApp. asBitmap() makes the request builder typed to Bitmap, so submit() probably yields a future whose get() already returns Bitmap. That makes the cast redundant. I will drop it and leave everything else alone. The call still blocks and still runs off the UI thread, and the surrounding catch still prints any failure and skips the share.

The same cleanup applies elsewhere in the same style. In NewsFeedResultRunnable, the FeedImg and Bitmap casts go away. In ProfileSetupScreenActivity, the LoginResponse cast on getObject goes, which assumes getObject is generic over the class argument and still needs a look. The ChatImageHelper and String casts in the FireChat runnables also go. A compile of the project is the real test, with no new warnings and no behaviour change. If one of the types turns out to be raw, compilation will flag it there.